Several methods of the NotificationHelper2 interface use meaningless parameter names like i, str and z, and deleteNotification calls its package argument "drawable". Implementers and callers can't tell what each argument means. Give these parameters descriptive names so the contract reads clearly.

In the interface, postNotification, setNotificationEnabled, removeChannel, cancelNotification and deleteNotification take parameters named i, str, str2 through str4 and z. deleteNotification is worse: its String is called drawable, which misleads. Because the names carry no meaning, anyone implementing or calling these has to guess the order of user id, package name, key, title and content. For this pass I'm settling on userId, packageName, key, title and content for postNotification. For setNotificationEnabled it's userId, key and isPackage. removeChannel gets packageName, and cancelNotification and deleteNotification get uid and packageName.

This is a rename only. Types, order and return values stay the same, so it is source-compatible for callers and implementers, and Java ignores interface parameter names in overriding classes. I'm leaving getNotificationsByTag and isNotificationBlocked for now, since I'm less sure what their arguments mean. deleteNotification keeps Context in last position, and its comment stays as is. No behaviour changes, so no new test is needed beyond checking that everything still compiles.